Several Room DAOs, including the cars one, query columns that don't exist in their tables (for example CarId and PlateNO in CarsTable). The queries should use the real column names so that looking up a car by id and listing car plates work again.

Right now getCars filters CarsTable on CarId, and getAllCarsName selects PlateNO and CarId. Those names probably don't match how the Cars entity stores its columns, which are probably id and the plate column sh_pelak. Room checks query columns against the entity, so these queries likely fail to compile, or at best match nothing. I will change the queries to the stored names rather than renaming the entity's columns. Renaming the columns would mean a schema change and a migration for existing databases. The same kind of mismatch shows up in the banks, drivers, arithmetic, visitor and other DAOs, so I am fixing them in the same pass.

The KDoc on getAllCarsName still talks about PlateNO and CarId, and I should check whether it now reads clearly. That query only fills two fields of each Cars. The other fields probably need defaults or nullable types for Room to build the objects, which I should confirm. A test should insert a few cars and check two things: getCars(id) emits the matching row, and getAllCarsName returns each car with its id and plate set.